The shop screen crashes if a category request returns, successfully or with an error, after the user has left the screen and its view is destroyed. The callbacks still try to stop the pull-to-refresh spinner on a view that no longer exists. A late network reply should be dropped quietly when the screen is gone, and spinner behaviour on a live screen should stay the same.

The two callback objects in ShopFragment, the first loader's view and shop2View, call requireView().findViewById for the PullRefreshLayout in both result and error, then call setRefreshing(false). These callbacks fire whenever the request finishes. If the fragment's view is already gone, for example after navigating away or while the back stack is being torn down, requireView() throws IllegalStateException and the app crashes. The simplest fix is to reach the layout through the nullable view property with safe calls, so that without a view the spinner call becomes a no-op. I'm not adding an isAdded check or cancelling requests here. Cancelling would be the more thorough fix, but it depends on the loader API, which I'd have to look into.

One edge case remains. In result, the code after the spinner call still uses adapter2!! and bean.result!!, and the grid adapter probably the same way. Those don't depend on the view, so a late 200 reply may still update adapters that are detached but harmless. A 200 reply with a null result throwing is unchanged. A test should finish each loader's result and error after the view is destroyed and assert there is no crash, and it should also check that the spinner still stops while the view is alive.